Several names in the editor screen and nearby classes are misspelled or say little about what they hold, and they slow down anyone reading or searching the code. The background drawing command field has a tripled "m" in "Commmand". A freshly created sticker command sits in a local with a numeric suffix. The paint in the sticker renderer is misspelled. Short abbreviations hide the meaning of counts in the sticker pack loader, and the gallery's cache capacity constant reads like a pixel size. I want clear, correctly spelled names everywhere, with no change in behaviour.

In EditorFragment the background command is stored in mBackgroundDrawingCommmand, with three m's. It is created with a null bitmap and added first to mDrawingCommands so it sits at index 0 under every sticker. It is then read when the next action renders the output and again in the surface-size handler, which swaps in a rescaled bitmap through setBitmap. That typo appears at each of those uses. Anyone grepping for "Command" with the usual spelling misses it, which is the practical harm. Further down, where a new sticker is placed centred at 0.5f, 0.5f with zero rotation, the local is called sticker1. That reads as if there were a sticker2, and it sits right next to a variable named sticker that holds the source sticker, so the two are easy to confuse.

I'm renaming rather than restructuring. The field becomes mBackgroundDrawingCommand and the local becomes stickerDrawingCommand, which matches its type and sets it apart from sticker. A shorter name like newSticker crossed my mind, but the type-derived name fits the convention the field already uses. Both names are private to the class or to a method, so the rename is contained. I still need a look for any reflection or string lookup on the field name, though that is unlikely in fragment code.

The same clean-up goes into related files. In StickerDrawingCommand, filterPain becomes filterPaint. In StickerPackLoader, cn and pn become fileCount and stickerCount. The -1 sentinel for a run cancelled before listing, and the "??" it turns into in the log string, stay exactly as they are. In GalleryFragment, THUMBNAIL_SIZE is really the entry count passed to the LruCache constructor, not a thumbnail dimension, so it becomes THUMBNAIL_CACHE_SIZE. Its value stays 64.

There are no edge cases in the sense of behaviour. Every expression keeps its operands and order, so the background still comes first in the list, the new sticker is still added last and becomes mCurrentCommand, and edited is still set. The main risk is a missed reference. The compiler catches that for fields and locals, so a clean build is the primary check. Beyond that, a test could confirm the list order and the selection after adding a sticker, if such coverage exists. No new test is needed just for the renames.